On the patent prescription list screen, scrolling to the bottom triggers loading of the next page. Every scroll event that lands on the last row fires another request, even while one is already in flight. The result is duplicate requests and probably duplicated or skipped rows. While a page is loading, further scrolling should not start another load until the current one has finished.

The scroll listener works out lastVisibleIndex as firstVisibleItem + visibleItemCount - 1 and calls loadData() whenever that equals lastIndex. onScroll keeps firing while the user is at the bottom, and nothing records that a request is already running. So the same page is probably requested several times before the first response arrives in onSuccess. I'll add a boolean field on the activity that loadData() sets to true, and require it to be false in the scroll condition. Keeping the task reference and checking its status is another option, but I don't know that AsyncNetWorkTask exposes a reliable status, so a plain flag is simpler and clearer.

The flag has to be cleared on every way a request can end, so both onSuccess and onFailure reset it first, before any parsing. Otherwise one failed or null response would block paging for good. The initial loadData() call in onCreate also sets the flag, which is harmless. A test should scroll to the bottom repeatedly while a request is pending and confirm that only one request goes out. It should also confirm that paging starts working again after a failure.